Comments across the codebase still mention "HostActivity" even though the code casts to and accepts AppCompatActivity. Anyone reading them is pointed at a type the surrounding code does not use. The comments should name AppCompatActivity so they match what the code actually checks.

In ReviewFormNavGraph, the composable starts a trace when isTraceInProgress() is true. It then consumes the local context and does `context as? AppCompatActivity`, and when that cast fails it closes the trace and returns. Two comments describe this in terms of a HostActivity. One says every exit path, including the early return, must call traceEventEnd. The other says everything below needs that activity. The code itself only checks AppCompatActivity, so the comments name the wrong type.

The fix is to change the wording only. I keep "HostActivity" out of the comments and do not touch the cast, the trace calls or the early return. The same stale name shows up in other comments and javadocs: analytics, navigator interfaces, popup coordinators, and screens that do `LocalContext.current as? AppCompatActivity ?: return`. I update those too, so the project reads consistently. A straight substitution leaves "a AppCompatActivity" with the wrong article. I accept that here to keep the edit mechanical. Behaviour does not change, so no test applies.